StartApp keeps its own private helper for idling the Robolectric main looper, duplicating idling logic the project probably already has elsewhere. It should rely on the shared idling routine so the map screen is driven the same way everywhere and there is one place to maintain.

Today StartApp defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It calls it once after building MapActivity from the intent Intro started, and again inside the polling loop. That loop sleeps 20 ms per pass, for at most 250 passes, while loading_indicator is still visible. MapScreen probably already offers a static idle() for the same job. I still need to confirm it is accessible from StartApp and that it does at least what the local helper does. If it also drains other queues, that is acceptable and probably better for the lookup flow.

I will call MapScreen.idle() at both sites and delete the private method rather than keep it as a thin wrapper, which would add indirection for nothing. The Looper import then becomes unused and goes. The static shadowOf import stays, because getNextStartedActivity still needs it. Running StartApp should still show the map after searching parcel 1-11, with the loop stopping once the indicator is hidden.